The main activity no longer builds against the rest of the app. It still calls the fragment manager and fragment transactions through opaque one-letter methods. It uses String.concat from Kotlin, which Kotlin's String does not offer. It also refers to helper classes, an import and an application property by names that no longer match. The full-screen player controller now needs its views and view model handed to it. I want the activity to compile against the current names, with readable calls. Behaviour on start, back press, dialogs and pending intents must stay exactly as it is.

Right now the activity checks `supportFragmentManager.O()` before it handles an external action, shows the alarm dialog or shows the debug dialog. On back press it calls `supportFragmentManager.b(backStackListener)`. On a fresh start it builds an `androidx.fragment.app.a_2`, then calls `p(activePage)` and `d()`. These names are unclear, and the readable meaning of each one is fixed by how it is used. The guard before committing UI work is `isStateSaved`. The call that registers a back stack listener is `addOnBackStackChangedListener`. The transaction is a `FragmentTransaction`, where `p` sets the primary navigation fragment and `d` commits. I am renaming them one for one so the logic stays the same. In particular the negations around the state-saved checks keep their exact sense.

The view-binding null checks build their messages with `"...".concat(...)`. Kotlin's String has no `concat`, so this probably fails to compile at all. `plus` gives the same "Missing required view with ID: " text followed by the resource name, and the NullPointerException is still thrown in the same places.

The helper types have been given singular or plainer names. `MainActivityObservers` becomes `MainActivityObserver`, `MainActivityTasks` becomes `MainActivityTask`, `MainActivityLayoutListener` becomes `LayoutChangeListener` and `MainActivityBackStackListener` becomes `BackStackListener`. I keep the integer kind arguments exactly as they are (observer kinds 1, 2 and 3, task kinds 0 and 1, layout listener kinds 0 and 1, back stack kind 0), because each kind selects a different behaviour. `PanelState` now lives in the `panel` package. On `ApplicationBase` the stored intent is now called `startIntent`. The read-then-clear order in onStart stays, so the intent is still cleared before `handleIntent` runs and is processed at most once.

`FullScreenPlayerController` used to take only the activity. It now also wants `playerViewModel`, the pager, the bottom container and the sliding layout. I could let it reach back into the activity's binding by itself. Passing the views in keeps the controller independent of the activity's binding layout, and I prefer that. In the binding, `viewPager` names the fsp_view_pager, `d` the bottom_container and `M` the sliding_layout, so I pass those with casts to `ViewPager2`, `LinearLayout` and `SlidingUpPanelLayout`. It is still lazy, which matters now: the first access to `slidingPanelState` must come after `binding` is set, or the lambda will touch an uninitialised binding. onStart sets `slidingPanelState.active = true`, which comes after onCreate, but any earlier access from onCreate paths still needs a look. `playerViewModel` must also be ready by then.

`updateSleepTimer` loses `private`. Probably one of the renamed observers or listeners calls it from outside the class. It still returns early unless the lifecycle is at least STARTED, so making it public does not change when it acts.

A test should pin down several things. The alarm and debug dialogs are not shown once state is saved, and deep-link handling is deferred in that case. Back press without a pop registers the back stack listener and then calls super. A fresh start commits a transaction with `activePage` as the primary navigation fragment, while a recreated activity commits nothing. A stored start intent is handled once and then cleared. A missing required child view fails with the resource-named message.